The player breaks when the song disk is not mounted at one fixed volume path. Deleting a discarded recording looks for it at that hard-coded location, so it fails on any other device. Separately, pressing replay before any song has played should simply do nothing.

In KtvMinVideoView, discarding a recording deletes the file at a literal "/storage/DA18EBFA09C1B27D/Record/" path. On any machine where the disk mounts elsewhere, the file is never found and stays behind. The same literal appears in several other places: DownloadDialog's record deletion, MainActivity's playback of a recorded take, LoadingImageView, and SongTypePageAdapter's thumbnail paths. I'm pointing all of them at SingsKtvApplication.UDISKPATH, which the tests already build paths from. A local constant per class would just move the hard-coded volume id around. The tests that built the literal path also switch to UDISKPATH or the test root.

replay() calls startSong(true,2) whenever publicPlaying is false, even when currentSong is still null because nothing has played yet. That probably fails inside startSong. Rather than harden startSong, I'm guarding at the call site so replay is a no-op with nothing to replay. TransportTest should clear the song library, step past the last song, and press replay to check that it survives.